The writer method the indexer calls to attach a term or payload string to the pending block is named as if it logged a message, but it actually sets the block's label. This misleads readers of the indexer and of the writer. The name should state what the method does.

In the indexer, two places call writer.logMessage: one passes key.term right after startBlock and allocateIndex, and the other passes the payload string when kind is 5 and type is 2. In IndexWriter, logMessage takes the string, checks that pending is not null, and calls pending.setLabel on it. Nothing gets logged. The name makes it look as if a diagnostic is written and could be skipped, when the call really names the block. I am renaming it to setLabel, with the parameter called label, so it matches what it forwards to. I am not adding a second alias, because the rename is clearer and an alias would keep the misleading name in use.

Behaviour stays the same. With a null pending, the call still does nothing, and the order next to processQueue is unchanged. Other callers of logMessage elsewhere in the project still need a search, because the old name goes away. A test should check that after startBlock and the call, the pending block carries the term as its label, and that the kind 5/type 2 event sets the payload as the label.